The shared recycler adapter base now takes an item type parameter and has renamed its layout-inflation helper. PrivacySetAdapter still extends the raw base and calls the old helper, so it no longer fits the new API. It should declare its item type and use the current helper, with unchanged behaviour, so the module builds again.

PrivacySetAdapter extends TempletRecyclerViewAdapter without a type argument, even though its list is ArrayList<PrivacySetEntity>. Its onCreateViewHolder calls super (discarding that holder), inflates item_privacy_set through inflate(parent, ..., false), and returns an ItemVH with the adapter as its SourcePath. The base class is becoming generic, and the sibling adapters now call the helper inflateLayout. So this raw usage and the inflate call need to move to the new API. I'll type the base as TempletRecyclerViewAdapter<PrivacySetEntity> to match the constructor's list, rather than Any?, which only fits untyped lists like RecCareUserItemImgAdapter's List<*>.

Everything else stays: the discarded super call, the same layout, the parent-less inflation flag, and ItemVH. No test is new, but a check should confirm rows still inflate item_privacy_set and bind PrivacySetEntity items. Other callers of the old helper names, like showToast and createTempletViewHolder, probably exist elsewhere and still need a look.